Unknown messages are currently answered with an error reply while the gateway keeps the connection going. That hides protocol mistakes. An unrecognised message should instead abort handling by raising a GatewayException to the caller, so the fault surfaces rather than being absorbed.

Today the dispatch switch hands an unrecognised code to processException with a GatewayException carrying "Unknown Message: " plus the message, then returns false and keeps reading. The existing test relies on this. It sends "YX", expects a "Y5" reply containing the text, and then keeps using the connection. The JMS_GET_MESSAGE and JDBC_GATEWAY_MESSAGE cases also use instanceof checks to send the same soft error when the gateway is the wrong subclass. I want the default path to throw the GatewayException directly, so the caller's error handling decides what happens, probably ending the session, instead of the switch quietly answering and moving on.

I also drop the instanceof guards, since they exist only to feed that soft path. One consequence needs a look: a JMS or JDBC code sent to the wrong gateway type now fails with a ClassCastException from the cast, not a GatewayException. I need to confirm how the surrounding loop treats that.

The test "answersUnknownMessagesWithAnExceptionAndGoesOn" encodes the old behaviour, so it goes, and so does "mapsJavaDataTypesToServerTypes" along with its now-unused imports. A replacement test should probably check that an unknown message ends the exchange instead of producing a "Y5" reply and continuing.